The Firestore document listeners in our repositories read snapshot state through short, unclear calls such as k(), a(), b(), g() and l().m(). Nobody can tell from the code which one means "has pending local writes", "document exists", "document data" or "document path". That makes the skip and parse rules hard to review and easy to break. I want these listeners to use the SDK's readable accessors, with the same behaviour as today, so the logic and the logging can be understood at a glance.

In this repository's document listener, a null snapshot, or one whose k()?.a() is not exactly false, returns an empty Resource. The exception is when allowPendingWrites is set and a() is true. Otherwise it checks b(), and if that is true it parses g() through a Gson JSON tree on Dispatchers.Default into TableEntry, overwriting the id with snapshot.id. A parse failure is reported with l().m() as document_path, logs g(), and returns null. Judging by the surrounding comments and how the results are used, k() is the metadata, a() is hasPendingWrites, b() is exists, g() is the data map, and l().m() is the reference path. I'm relying on that reading, so I want to check the SDK mapping before swapping names.

I'm only renaming calls, not changing the logic. The nullable chain and the "== false" / "== true" comparisons stay as they are. A null metadata still skips, and the allowPendingWrites branch still admits snapshots with pending writes only when that flag is set. Rewriting the condition into something neater is tempting, but it risks changing how null metadata is handled, so I'm not doing it here. I'm also updating the comment that describes the skip rule.

The same opaque calls appear elsewhere. GameRepository, KarmaRepository and FirestoreDataSource check metadata.a(), RemoteDataSource checks k().a(), and DocumentLiveData logs dr.m(). They need the same substitution, and any remaining call sites still need a search. A test should confirm four things. A snapshot with pending writes yields an empty Resource unless it is allowed. Null metadata yields an empty Resource. A missing document takes the non-exists path. A parse error reports the real document path.